Logging calls across the app go through the shared Logger, but under several different names for the same few jobs. Debug-level messages use `Logger.d` in some places and `Logger.log` in others. Error-level messages use `Logger.e`, `Logger.logError` or `Logger.logException`. Because of this, call sites are hard to read and hard to search, and a new contributor cannot tell which variant is the right one.

I want every call site, including the billing activity, to use one clearly named debug-level entry point and one clearly named error-level entry point. The messages, tags and attached exceptions should stay exactly as they are today.

In `BillingActivity`, the uncaught-exception handler and the two catch blocks around `iabHelper.queryInventoryAsync` (for `IabAsyncInProgressException` and `IllegalStateException`) log through `Logger.d`, each passing a tag, a message and the throwable. The inventory-finished callback, the setup-failure path in `onIabSetupFinished` and the purchase-failure path in `purchaseFinishedListener` log through `Logger.e` with a tag and a concatenated message. None of that behaviour is wrong as such. The problem is that the logger's vocabulary has grown into short forms (`d`, `e`) and long forms (`log`, `logError`, `logException`) that mean the same thing.

I will settle on `Logger.debug` and `Logger.error` and move every caller to them, keeping each level as it is. Calls that are debug today stay debug, and calls that are error today stay error. That is true even where a level looks questionable: `onQueryInventoryFinished` logs at error level on every callback, success included. Changing that would alter log output, and this effort is about naming, not behaviour. Keeping the old names as thin aliases would avoid touching callers, but then both spellings would live on and the confusion would remain.

Both new names have to accept a tag and message alone as well as a tag, message and throwable. I need to check that the Logger offers both forms before touching callers. Once every caller is moved, the old names can probably be deleted, and the compiler will then catch any straggler in files I haven't converted yet. The same kind of duplication shows up beside it: `logFirebaseEvent` on the application class only forwards to `logEvent`, so it goes too, and any remaining callers need a look. A test only needs to confirm that the project builds with the old names gone.